The Robolectric test helpers have drifted apart. The finger-swipe gesture is written out twice, once in the Launcher helper and once in WallTest, and Launcher decides the app has settled by reading the AsyncTask thread pool directly instead of using the shared test notion of "no controller request running or waiting". Also, only ContactsTest starts each test with an empty local store. The other suites reuse a Room database that Robolectric has already closed, and Room's change tracking breaks on it. Every suite should start from a new-process store and share one swipe and one idle check.

In Launcher, `swipe(View, String)` turns "left", "right", "up" or "down" into an offset of half the view's width or height, with zero for any other word. It then sends a down event, ten move events 20 ms apart and an up event, and idles the main looper for a second. WallTest has the same event sequence as a private `swipe(View, float, float)`. I am moving that routine into Screens as a public static method. Launcher keeps its direction-word mapping and its one-second idle and passes the computed dx and dy through, so its behaviour should not change. WallTest drops its copy and statically imports the shared one, along with the MotionEvent and SystemClock imports it no longer needs.

Launcher's settle loop idles the looper, calls `follow()`, and counts a pass as quiet only when nothing moved, the looper is idle, and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active or queued work. That cast ties Launcher to one executor. Screens already has a check documented as "no request of the app's controllers is running or waiting", probably `quiet()`. Launcher should use that check so both helpers agree on what busy means. The loop still needs three quiet passes in a row before the deadline, so that condition stays as it is.

For the store, ContactsTest nulls `PodRoomDatabase.INSTANCE` by reflection in its @Before. I am moving that into a Screens helper and calling it first in the setup of EventsTest, PostsTest, ConversationTest, WallTest and ContactsTest, and right after the stub server starts in AuthTest. ProfileTest gets a new @Before for it. It has to run before `Users.create` or any activity touches the database. Tests should show that each suite passes in any order, and that a Launcher swipe still changes a ViewPager page.